The watermark templates no longer compile against the rounded-view classes: setting the corner radius, and some text updates, with property syntax is rejected. The templates should build again and keep the same corners, 5 for the outer frame and 0 for the title bar when no style radius is given.

In this template, `clRoot` and `llHead` get their corner radius by property assignment (`radius = ...`). Kotlin only turns a Java setter into a property when a matching getter exists. These rounded views probably come from the roundview library (`net.csdn.roundview`) and expose `setRadius` without a readable `radius`, so the assignment fails to compile. The simplest fix is to call `setRadius(...)` directly. I could add Kotlin extension properties instead, but that hides a plain setter behind an extra layer for no gain. The fallbacks stay as they are: `bean.style?.radius ?: 5.0f` for the frame and `b.style?.radius ?: 0.0f` for the header, so a null style still gives the same corners.

The same problem appears elsewhere, so those spots need the same treatment. Every other template that assigns `radius` or `radiusTop` needs the setter call. In `ViewUtils`, the `customText` assignments become `setCustomText`. `isCanvasBackgroundOrForeground` is now read as a property rather than called. The call to `setWaterWmTextData` drops its named arguments, probably because it now resolves to a Java method, which does not accept them. The main check is that the project compiles. Beyond that, a test should confirm that a missing style gives a radius of 5 on the frame and 0 on the title bar.